The Glide image-loading actions, ProfilePhotoTarget among them, are cluttered. A RequestManager parameter is named requestBuilder, and call chains are wrapped in raw RequestBuilder casts. This makes the code misleading and skips generic type checking. The actions should read plainly and load images exactly as before.

In ProfilePhotoTarget.apply, the RequestManager argument is called requestBuilder, which misstates its type. The chain load(...).placeholder(...) is wrapped in a cast to the raw RequestBuilder type before into(holder.avatar) is called. The cast adds nothing, because placeholder already returns a typed RequestBuilder that into accepts. It also drops the generic type, so the compiler can no longer check the chain, and an import exists only for it. I'll rename the parameter to requestManager, drop the cast and the import, and let the chain stay fully typed. The loaded URL, the placeholder drawable and the target view stay the same.

The same pattern is probably in many sibling actions: UserPhotoTarget, UserPhotoLoader, the asDrawable loaders, SnapshotImageLoader and others. They should change together. Where a builder from asDrawable is stored in a local variable, it should be typed RequestBuilder<Drawable> so the cast can go. The main thing to confirm is that everything still compiles with no raw-type warnings. Behaviour stays the same, so the existing image-loading tests should still pass.